The composable layout code declares the value returned by the composer's current-locals accessor with the wrong type. It calls it a ComposerState when it is really the composition-local map. That misleads anyone reading the node-emission sequences in ScreenContentLambda and in the other screens, and it does not line up with what the accessor returns. The wanted outcome is that every such local is typed as the composition-local map, consistently across the codebase, with no change in behaviour.

In ScreenContentLambda, each layout node (the column with the spaced arrangement and the two rows with spacing) follows the same pattern. It takes the measure policy, hashes composer.T for the composite key, fetches composer.l(), and materializes the modifier. The result of l() is stored in a variable named compositionLocalMap but declared as ComposerState. The name already says what it is. The declared type is the odd one out, and the same mismatch appears in the other screens, where the accessor is called l(), currentLocalMap() or currentCompositionLocalMap(). I will retype all three locals here as CompositionLocalMap to match what the accessor produces. This is the same correction I am making in ContentLambda2, ItemListContent, ComposeLambda2, ConsultationSummaryContent and WelcomeScreen.

The alternative would be to rename the variables to fit ComposerState, but that would enshrine the wrong type. The variables are only passed on to the node setters, so changing the declared type changes nothing at runtime. What I still need to check is that l() actually declares CompositionLocalMap as its return type, and that the setter consuming these values accepts that type. Otherwise a cast or a compile error would appear. ItemListContent also has a scope cast that needs the same treatment, from CardScope to LayoutScope, so other such mistyped declarations probably exist elsewhere. A test adds little here beyond confirming that the code compiles and that these screens still compose and render as before.